The command-line usage text for this tool prints its option placeholders wrongly. The option names come out shifted, and the last option shows a literal placeholder or the wrong text. The help screen should list each option name beside its own description.

The usage message under key "[164:60]" in the nls164 resource bundle uses placeholders {0}, {2}, {3} and {4}. Index 1 never appears, so the arguments are probably passed in as four consecutive values, {0} through {3}. In that case the incremental-backup line gets the debug option's name, the debug line gets the fourth option's name, and {4} has no argument, so MessageFormat leaves it as literal "{4}". The fix is to renumber the placeholders to {0}, {1}, {2}, {3}, in order, so each line lines up with its option.

I'm fixing the string rather than the caller because the gap at {1} is plainly a typo in the template. I still need to check the code that formats "[164:60]" to confirm it passes exactly four arguments in this order. Other locale bundles for 164 probably carry the same key and need the same renumbering. A test should format the message with four distinct names and assert that each one sits on its own line and that no "{" survives.